Click callbacks in the UI classes are typed with an unclear unit type, dh.q_2, and return dh.q_2.a from invoke. The callback types and return values should use Kotlin's standard Unit, so the code reads clearly and agrees with Kotlin callers across the UI package.

ClickCallback holds an oh.a_2 typed over dh.q_2. Its invoke calls onClick.invoke() once and then returns dh.q_2.a as the unit result. The same pattern probably repeats in the related action classes and composables, such as ClickAction, ForwardAction, BuyButtonItem and TitleBar. dh.q_2 is an unclear name, and it hides that these are ordinary no-argument callbacks returning Unit. I will import kotlin.Unit, type the field and the constructor parameter as oh.a_2<Unit>, and return Unit.INSTANCE.

This only works if dh.q_2 really is Unit at runtime. Otherwise callers that hand in a real Kotlin lambda, or that compare the returned value, would behave differently, so I need to confirm that before relying on it. The invoke behaviour does not change: it still calls onClick once per invoke.

The generic types have to match everywhere a lambda is passed in, so every constructor call site and any holder of these callbacks needs the same update. A test should check that invoke calls onClick exactly once and returns Unit.INSTANCE.